After returning to the story details screen (for example via back navigation), its options menu is missing: the toolbar actions show up only the first time the screen is opened. Also, when the screen's view is torn down and later brought back, the reused content comes back emptied. The menu should appear every time, and the reused view should keep its content until the screen is gone for good.

StoryDetailsFragment builds its rootView once and hands the same instance back on later onCreateView calls. The menu provider is registered with viewLifecycleOwner, but only on the first pass, after the early return for an existing rootView. When that view lifecycle is destroyed the provider is removed, and a recreated view never re-registers it. That is why the menu disappears on revisits. On top of that, onDestroyView calls rootView.removeAllViews() and releases the WebView, which guts the very view the fragment plans to reuse.

My fix is to call addMenuProvider before the reuse check, so every view lifecycle gets its own registration. That is correct because the previous owner has already removed it. The cleanup moves from onDestroyView to onDestroy, so the kept view and its WebView live as long as the fragment does. I still need to confirm that nothing else relies on the teardown in onDestroyView. A test should go through destroying and recreating the view and assert that the menu items are present and the content is intact.